The data binding classes for TradeSubFragmentBinding and several sibling layouts register their view ids through R.ViewIds. The standard resource id class is R.id, so these references probably do not resolve and the bindings fail to compile. Each binding's id-to-slot table should point at the real view id constants so the layouts can bind their views again.

The static initializer in TradeSubFragmentBinding fills sViewsWithIds with seven entries that map view ids to binding slots 1 through 7. These cover fragment_trade_sub_items, the smart tab layout, buy_blur, sell_blur, the view pager, no_items and recycler_animation. Every key is read from R.ViewIds, which is not the usual generated class for view ids. Android puts them under R.id, so I switch each reference there and keep the slot numbers as they are. The slots must stay where they are because the constructor's casts index the bindings array by them. If a number moved, a view would be cast to the wrong type.

NetworkListBinding, MarketBinding2, SellProposalBindingImpl, AppBarMainBindingImpl and MarketTabsBinding have the same problem, so each gets the same rename, and any other remaining R.ViewIds use still needs a search. A test should inflate this layout and check that each id lands in its slot with the expected view type.